Several activities pass `this` to service callback registration methods through explicit casts such as `(MoneyTradeCallback) this` or `(ErrorCallback) this`, even though the activity already implements those interfaces. The casts are noise and hide whether the activity really implements the interface. They should go, with behaviour unchanged.

In ZhuihaoQueryActivity, when `userNo` is not empty, the resume path registers the activity with `moneyTradeService` through `registerMoneyTradeCallback((MoneyTradeCallback) this)` and `registerErrorCallback((ErrorCallback) this)`. Then it shows the progress dialog, resets `pageIndex` to 1 and calls `queryTrackList`. If the class implements both interfaces, the casts are plain upcasts and the compiler accepts `this` directly. Dropping them also makes the compiler reject a class that stops implementing an interface, where the cast would only fail at run time. I still need to confirm the class declaration lists both interfaces. I should also check that neither register method is overloaded in a way that makes a bare `this` ambiguous.

The same cleanup applies to PersonAccountDetailActivity, MoneyDetailActivity and CommonBindBankCardAndPayActivity. That last one also casts to `Context` for `qmcErrorHandler`, which an activity already is. Nothing at run time should change. A successful build is the real check. A test could confirm the track list still loads and errors still reach `errorCallBack`.